When a video is opened from a list, the web view screen gets only the HTML snippet, the return section and the title. It never receives a plain link to the video itself. Because of that, the video cannot be shared from that screen. Every video list should pass along a shareable link to the video.

In VideoListAdapter4, the click handler builds an Intent to WebViewActivity with three extras. "URL" holds the iframe HTML built from embedCodeToDisplay, "rurl" holds sectionUrl, and "ttl" holds categoryTitle. The bare video link is used only inside the HTML, so the receiving screen has nothing clean to share. Pulling the src back out of the HTML is fragile. The simpler fix is to send the link itself as a separate extra next to the existing ones. I'll capture embedCodeToDisplay in a final local before the anonymous listener so the inner class can use it, and put it under "SURL".

The same extra has to be added in the other adapters that open WebViewActivity, each with its own video-link variable. RelatedVideoAdapter also needs its id cut corrected, so that its URL is right before that URL is shared. WebViewActivity probably needs to read "SURL" and offer sharing, which still needs a look. The receiver should probably cope with a missing or empty value, because some launchers, such as the fragment buttons, may not send it. A test should check that the started intent carries "SURL" equal to the embed link.